The class Javadoc for the applet host frame has a run-on sentence with an overlong line. It wedges the AppletContext's browser behaviour into the parameters sentence. The comment should read cleanly and wrap like the rest, so the host's role is easy to follow.

The Javadoc on the applet host describes a frame that holds SketchpadApplet, supplies an AppletStub with the document base and parameters, and calls init() and start(). The sentence about the AppletContext opening documents in the system's browser via WebBrowser is appended on the same line as the sentence about where the parameters come from. The result is a line far wider than its neighbours and an awkward break, with "or a construction given on the command line" dangling on the next line. Nothing functional is wrong; it is purely a readability problem in the comment.

I plan to fold the AppletContext clause into the first sentence with a semicolon, so that one sentence covers what the host provides. The parameters sentence then starts on its own line and wraps at a width matching the surrounding comment. The {@link WebBrowser} reference and the HTML-escaped applet and param tags stay as they are, so the generated docs still link and render correctly. No code or tests are affected. At most, a Javadoc build should still pass without warnings.